On the bank SMS screen, collectors pile up over time. Each call to refresh or to fetch the selected bank's numbers starts a new long-lived collection while the earlier ones keep running, so several collectors end up writing the same state. The inbox scan also stays subscribed after its one useful pass. This wastes work and can let a stale filter or bank selection overwrite newer results. Repeated refreshes and bank changes should leave exactly one active collector per purpose, and the inbox scan should finish after reading the rows once.

In BankSmsScreenVM, refresh() assigns a new coroutine to job without cancelling the old one. Its own comment admits that each call adds another collector writing smsList. The comments also say the state is read once when the job starts, so an older collector is still working from an old filter. getBankNumbers() is worse: it launches into viewModelScope with no handle at all. Each call leaves a collector of findBankNumbersByName for whatever selectedBankName was current at the time, and the old one keeps emitting after the bank changes. The inbox scanning block collects getAllBankSmss(listOf(), true).distinctUntilChanged() and walks smsInboxCursor on emission. Per its comment, later emissions find the cursor at its end and closed, so the collector just lingers.

The fix follows the pattern the class already uses with Job fields such as addNewNumberJob and refreshAllNumbersJob. I cancel the previous job before relaunching in refresh(), and I add a bankNumbersJob field that getBankNumbers() cancels and reassigns. For the cursor scan, cancel-and-relaunch doesn't fit, because the goal is a single pass rather than "latest wins". Applying take(1) after distinctUntilChanged() ends the flow after the first emission, which makes the one-pass behaviour explicit and removes a collector that was only kept alive by accident. I update the comments so they match.

Edge cases: cancellation is cooperative, so an in-flight write from the old job could still land just before it stops. That is probably acceptable, since the new job overwrites it. A test should call refresh() or getBankNumbers() twice with different filters or banks and check that only the latest one drives later emissions. It should also check that the cursor block runs once even when the repository emits again.